The rate dialog fragment is hard to read and maintain. It builds its dialog and handles its buttons through calls with short, unclear names such as e0(), f(), a(), b() and c(). With those names you cannot tell which call sets the title, which sets the view, which adds which button, or which opens a store page. I want the fragment to use the normal, readable fragment and AlertDialog.Builder calls, in the same way as the other dialogs and fragments in the app. The dialog must look and behave exactly as it does now.

RateDialogFragment.onCreateDialog builds an AlertDialog.Builder with R.style.DialogTheme on a context obtained from e0(). It takes the LayoutInflater from the activity returned by f() and reads the title from R.string.rate_title. It inflates R.layout.dialog_rate with a null parent and wires three buttons. The positive button first stores a 5f rating through RatingHelper.rate, then tries a market:// details intent for the package. On ActivityNotFoundException it falls back to the web store page, and a failure of that second intent is not caught. The negative button only dismisses. The neutral button stores the same 5f rating without opening anything. The built dialog is not canceled on touch outside. All of this is expressed through calls like builder.a(title), builder.b(view), builder.c(...), builder.a(int, listener), builder.b(int, listener) and a(intent). A single name such as a or b means different things depending on its arguments, which makes the flow very hard to follow.

I map each call by its role. e0() supplies a Context, so it becomes requireContext(). f() supplies the FragmentActivity, so it becomes getActivity(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The fragment's a(intent) becomes startActivity. I could have written helpers or left a comment table explaining the short names, but that keeps the confusion in place. The standard Android names describe themselves, and GdprConsentDialog, WaitDialogFragment, GalleryFragment, SuccessFragment and PreviewFragment are getting the same treatment, so the dialogs stay consistent with each other.

The main rule is to keep behaviour unchanged. Wherever the code used f(), I use getActivity() rather than requireActivity(). That keeps the same nullable-activity semantics and does not add new exceptions in the click handlers. The order matters in the positive handler: the rating is written before either intent is fired, so it survives even if both store intents fail. The uncaught web-intent failure also stays as it is, because this is a readability change and not a change in behaviour. setCanceledOnTouchOutside(false) and the show step that follows stay untouched.

A test should check the following. Tapping the positive button writes 5f under the "rating" key of the "rating" preferences. It then starts an ACTION_VIEW intent for the market:// details URI, and starts the https Play Store URI when no activity handles the first one. The neutral button writes the same value and starts no activity. The negative button writes nothing. The title comes from R.string.rate_title, and the dialog is not cancelable by touching outside it.